On the pre-login screen, tapping the "other sign-in" button opens the old LoginActivity rather than the mobile-number login screen that the rest of the app now uses. The button should lead to mobile login so that users can sign in by phone.

Right now PreLoginActivity offers WeChat authorization through UMShareAPI. Its sign_other_btn case in onClick starts LoginActivity and then calls finish(). The settings screen's logout path is being moved onto MobileLoginActivity too, with SetActivity no longer starting WithDrawLoginActivity. So the non-WeChat route on this screen should also point at MobileLoginActivity, and both entry points will agree. The smallest fix is to change the Intent target and leave everything else alone. I keep finish() after the launch so the back stack behaves as it does today. I also update the class doc comment so it names the new screen.

Other places may still launch LoginActivity, so I need to search for them before deciding whether LoginActivity can go. MobileLoginActivity also needs to be declared in the manifest. A test should tap sign_other_btn and assert that the started intent's component is MobileLoginActivity and that PreLoginActivity is finishing.